Paging in the logistics query screen is broken. Loading the next page replaces what is on screen instead of adding to it, so earlier results disappear. A new search from the query button does not start again from the first page. When a later page comes back empty or with an error, the load-more footer stays open and the page counter stays ahead, so the next attempt skips a page. The list should build up across pages, a new search should start fresh, and a failed page should be retryable without losing the results already loaded.

Right now, every call to searchLogistics clears results and assigns a fresh ArrayList before the request goes out, whatever page is being asked for. Even though onTrueMsg appends the new content to results, the list has already been wiped, so nothing builds up. onTrueMsg then passes only the last page's content to adapter.setData, so the list view never shows the full set, even though the empty-view check already uses results. The search button click also calls searchLogistics without touching pageNo or hasMore, so a new query can carry over a stale page number from the previous one.

I will reset the list only when pageNo is 1, and the button click will set pageNo to 1 and hasMore to true before it searches. That makes a user-started search the single place where paging starts over, and it keeps load-more requests, which probably bump pageNo elsewhere, from wiping the accumulated list. The adapter will get results itself, so it shows the same data the empty-view check looks at. I could instead clear the list in the click handler, but keeping the reset inside searchLogistics, keyed on pageNo, means any other caller that starts at page 1 behaves the same way.

The three early returns in onTrueMsg (null body, result false, null data or content) leave pageNo already advanced and the footer still loading. A small helper will step pageNo back and call resultListView.onLoadComplete, but only when pageNo is above 1, because a failed first page has no footer to close and nothing to roll back. hasMore stays unchanged on failure. Tests should cover these cases: two full pages in a row build up in the adapter; a button search after paging shows only the new page-1 results; and a failed page 2 leaves pageNo at 1, keeps the earlier rows, and closes the footer.